On the verification screen, editing the phone field while the get-code countdown is running turns the get-code button back on. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed in the field.

Right now the phone field's onTextChanged enables getCode whenever edit_middle_phone is non-empty. It ignores the countdown. During a countdown the button is disabled, and any keystroke that leaves the field non-empty turns it back on. onFinish re-enables the button and resets its text to GetCode. I'm going to use countDownTimer itself as the "running" signal and not add a separate boolean. The text watcher then enables the button only when countDownTimer is null and the field is non-empty, and onFinish sets countDownTimer to null before re-enabling the button.

This only works if countDownTimer is assigned when the countdown starts. I still need to check that, and check whether it is ever cancelled somewhere without being cleared. If it is, the button would stay stuck disabled. WeChatBindAct has the same flaw with its isChinaPhoneLegal check, so it gets the same fix. A test should edit the field mid-countdown and assert the button stays disabled, then assert that after onFinish, typing enables it only when the field is non-empty.